There are several ErrorLogger classes across the project, each in its own package: one under com.brirelin.common.log and one under support.common.text.util. Their message-builder entry points are named differently, b in one and buildMessage in the other. Logging call sites should all share one ErrorLogger with one clearly named entry point. That way the code reads consistently and no one has to guess which helper to import.

In AdVarStatLogger, the only ErrorLogger use is in the catch block around statLoggerHelper.isNetworkAvailable(). When that check throws, the code logs a message under the "studio_cmn" tag with ErrorLogger.b(...), passing the leading text, endVendorId and " attemptVendor:". It then appends attemptVendor, param1, param2 and the exception. The name b says nothing about what it does, and it comes from com.brirelin.common.log. Other files get theirs from support.common.text.util and call buildMessage. I'm moving every caller to logging.ErrorLogger and its startMessage entry point, and dropping the old import here.

The call keeps the same three leading arguments and the same append chain, so the message text should not change, as long as startMessage accepts that varargs-style start the way b probably does. That still needs a check. Each of the other touched files also gets the import swapped and its buildMessage calls renamed. A test should throw from isNetworkAvailable and assert that the logged string matches the old format exactly, and that isOnline is still treated as offline.